The watch-face editor tests only take real pixel paths when Robolectric draws for real. Without native graphics, the cropped picture and the colour baked into the face are not truly rendered, so the check that they reach the watch proves little. The tests should run against actual bitmap rendering.

DafitCustomDialActivityTest runs under RobolectricTestRunner with the default graphics mode. The editor it drives composes a face from a cropped picture and a colour such as RED, parsed from "#F44336". Under the legacy shadowed graphics, Bitmap and Canvas calls are mostly stubbed. Decoding, cropping and merging then probably yield empty or fake bitmaps, so the test can pass without the face really being built. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use its real native graphics for every test in the class, so the cropped image and colour composition actually happen. I'm doing it at class level, not per method, because every test here goes through the same editor.

The GloryFit CustomDialActivityTest gets the same annotation. A new CoolWear editor test uses it too, and it asserts the merged image has a positive intrinsic width. That is the kind of check native mode makes meaningful. Existing command-string assertions should still hold but need a rerun, since real rendering may change file contents or timing.